Inserting a tile into the middle of the service number tiles list leaves the per-position view types out of step with the tiles. Every tile after the insertion point keeps the type of whatever was there before, so it can be bound with the wrong layout or cast to the wrong class. Separately, tapping a tile while the list is being refreshed can crash, because the click handlers look up the item at a position that may not be valid at that moment. Inserted tiles should render correctly, and taps during updates should be ignored instead of crashing.

Right now `addTile(T tile, int type, int index)` inserts the tile into `tilesList` at `index`, which shifts every later tile up by one. It then writes only `tilesTypes.put(index, type)`. The doc comment says as much: only the entry at index is written. `tilesTypes` is keyed by position, so after an insert in the middle, position index+1 holds the tile that used to be at index but still has the old index+1 type. The last position has no type entry at all. The view type the adapter reports then no longer matches the tile, and the holders that cast `getItem(...)` to `MBBBalanceResponse`, `OoredooPassportDetailedResponse`, `String`, `HalaSmartBalanceResponse` or `DataTotalBalance` will probably throw `ClassCastException` or show the wrong content.

The fix is to move the types the same way the list moves. After the list insert, I walk from the new last position, `tilesList.size() - 1`, down to `index + 1`, copying the type from `i - 1` into `i`. Then I write the new type at `index`. Walking downward matters, because going upward would overwrite the entries before they are copied. An append, where index equals the old size, runs no loop iterations and behaves as before. The `ArrayList.add` bounds check still fires before `tilesTypes` is touched, so an invalid index leaves the map unchanged. I update the comment to say the types from index onward move up by one. I could rebuild the whole map, or keep the type inside the tile itself, but that would mean changing every caller and the `T` contract. Shifting inside `addTile` keeps the change local. I should still check whether other mutators, such as removal, have the same mismatch. I'm not changing those here.

The second problem is in the click listeners. Each one calls `getItem(getAdapterPosition())` directly. While `notifyDataSetChanged()` is being processed, or after a holder is detached, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which is -1, and indexing the list with that throws. In the data recharge, passport, Hala balance, flex and MIP holders I read the position once, return early if it is `NO_POSITION`, and otherwise use it. The early return sits inside the existing try, so the finally still calls `Callback.onClick_exit()` and the enter and exit calls stay balanced. A stale but valid position can still point at a different tile after a change. The existing comments already accept that the tile is read at click time.

Tests should cover the following. Add three tiles with distinct types, insert a fourth at index 1, and check that the type at every position matches its tile, including that the last position now has the type the old last tile had. Inserting at 0 and at size should also give consistent types. An out-of-range index should still throw and leave `tilesTypes` unchanged. For the clicks, a holder whose adapter position is `NO_POSITION` should not call the listener and should not throw.